The main screen's offer countdown keeps ticking every second after the screen is paused, stopped or destroyed, so it keeps rewriting the hour, minute and second labels of a screen that is gone. The countdown should stop once the main screen is no longer in the foreground and pick up again on resume. That way no stray work keeps running and no leaked screen is touched.

Right now MainActivity makes a local Handler on the main looper and posts an anonymous Runnable. Each run parses binding.labelTwo, updates the other labels and then calls postDelayed(this, 1000). Nothing keeps a reference to that handler, so onPause and onDestroy cannot cancel it, and the loop runs for as long as the process does. The fix is to hold the handler in a field, countdownHandler, and call removeCallbacksAndMessages(null) on it in onPause next to resetFlipState(). The field can't hold anything else, so clearing all of its messages is fine. Pause also comes before destroy, so it covers both. The same stale-callback problem affects the flip. Those posts use lambdas that can't be removed, so I'm turning them into stored Runnables, keeping the FlipAnimationListener, and letting the reset call its cancel().

The test should go through setup, then a pause/resume/pause, then stop and destroy. This checks that the countdown really stops after resume and a second pause, and that a second pause is harmless. After destroy it sets labelThree to "-" and labelTwo to a valid time, lets two seconds of main-looper time pass, and asserts that labelThree still reads "-". A running tick would have overwritten it.